The quick-launch bar buttons (mail, notes, gallery, exit) are looked up and cast to ImageView, and the same holds for several other tappable controls across the app: message view navigation and action buttons, attachment remove icons, and the password dialog's info button. This ties the code to one widget class. We want layouts, including OEM variants, to be free to use any clickable view type for these controls without the app crashing on inflation or lookup.

Right now NotesListFragment, when OEMVariables.SHOW_QUICK_LAUNCH is set, finds quick_launch_btn_mail, quick_launch_btn_note, quick_launch_btn_gallery and quick_launch_btn_exit and casts each result to ImageView. The code then only calls setOnClickListener on them, passing null for the notes button because this screen is already the notes list. The cast adds nothing, but if a layout swaps one of these for an ImageButton it still works, while a plain Button, FrameLayout or any other non-ImageView container throws ClassCastException. The fix is to declare them as plain View and drop the cast, since View already provides setOnClickListener. Then the ImageView import here is no longer used and can go.

The same pattern shows up elsewhere, so I'm applying it consistently: GalleryFragment and MessageListFragment for their quick-launch bars, MessageViewFragment for its prev/next, reply, forward, delete, overflow and show-attachments/show-text fields, the attachment adapters' remove icons, and PasswordDialog's btnMore, which only has its visibility set. MessageViewFragment keeps imgSigned and imgEncrypted as ImageView, and I want to check whether anything there needs ImageView-specific calls such as setImageResource. Any file that still uses ImageView elsewhere keeps its import. A useful test would inflate each layout, or a variant that uses a non-ImageView for these ids, and check that the click listeners are attached without a cast failure.